The new-app-count request handler no longer builds: it still calls the download manager and packet reader methods by their old names, which the shared classes no longer expose. It should use the current API, like the other request classes, so the project compiles and the new-app count is fetched and parsed as before.

After a download finishes, this handler fetches the HttpResponse2 from pendingRequests. It calls DownloadManager.unregister with requestId and handler, then drops the map entry. It reads the status with getResultCode, and on code 0 builds an NdNewAppCount from the JSONObject that getJson returns. The sibling request classes reach the same cleanup step through three different names: cancel, removeHandler and unregister. All of them are moving to a single DownloadManager method, and the PacketReader accessors are being renamed, so this file needs the same update. I'll keep the static call style this file already uses rather than restructure it.

The new manager method still needs a check that it still releases the handler for a finished request, as unregister did. Otherwise handlers could pile up per request. The call stays inside its try/catch. TwoKeyLoader's note assumes the JSON accessor returns non-null for a valid packet, and that probably holds for the renamed one too. A test should pin down that code 0 with a ProductNum object fills CurrentTime, that other codes notify the listener as before, and that the pending entry is removed.